The project group screen (GroupManagerActivity), opened from the "projectGroup" menu tile, does not bind its views reliably. Its view binding goes through a pair of helpers with unclear names instead of the ButterKnife runtime that the rest of the app is moving to. The header, search bar, tabs and pager need to be bound the normal way. Tapping the search icon or cancel should still reach onClickView. The screen should build and open under the Robolectric suite, so that the group tabs, the rows and the search flow can be tested like the other project screens.

Right now GroupManagerActivity_ViewBinding does every lookup through i1.c_2.b, which finds a required view by id and takes a description string. It then passes the result to i1.c_2.a, which casts it to the field's declared type. The two clickable views, search and cancel, get an anonymous i1.b_2 whose abstract method a(View) forwards to target.onClickView. These names say nothing about what they are, and nothing else in the binding layer uses them. RankFragment_ViewBinding is moving from ViewBindingUtils to butterknife.internal.Utils.castView and findRequiredView, and ProjectManagerActivity is getting proper ids in its @BindView and @OnClick annotations. This class is the odd one out, so the group screen probably won't bind or compile cleanly alongside them.

The fix is to point every call at ButterKnife's own internals. Utils.findRequiredView replaces the finder, Utils.castView replaces the cast, and DebouncingOnClickListener replaces the click base class. The argument shape is already the same: the view, the id, the field description, and the target class for the cast. So the id, label and class on each line stay exactly as they are, and only the callee changes. The listener is the one spot that is more than a rename. DebouncingOnClickListener's abstract method is doClick(View), so the override has to be renamed from a to doClick. If it isn't, @Override won't compile and the anonymous class won't be concrete.

I'll write the calls with fully qualified names, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, instead of adding an import like RankFragment_ViewBinding does. That keeps the edit inside the constructor body and avoids any clash with whatever the import block currently pulls in. An import would read more cleanly, but I'd need to check the header first, and the fully qualified form carries no risk.

The existing shape should be kept. confirm is bound as a field only, with no click listener, which matches the comment saying onClickView handles just search and cancel. search does a single lookup that serves as both the field and the click source, and it is stored in searchView. cancel has no field, is wired only for clicks, and is stored in cancelView. Those two stored views are probably what unbind() uses to clear listeners, so that method still needs a look to confirm it doesn't call anything from the old helpers. One behavioural difference is that the debouncing listener probably drops a second click that arrives in the same frame. For the search and cancel icons that is harmless, even helpful. castView will probably still throw with the field description if a layout's view type ever stops matching, which is the useful failure mode.

Other pieces have to line up as well. GroupManagerActivity's own @BindView and @OnClick annotations probably need real ids, as ProjectManagerActivity is getting, so that ButterKnife finds this binding class and the declared ids match it. The layout must still contain header, confirm, stance, search, search_rl, title_rl, group_manager_tablayout, group_manager_viewpager, edittext_search and cancel, because every one of them goes through findRequiredView.

The test should open the "projectGroup" tile and check that the started intent targets GroupManagerActivity, then build the activity through setup without an exception. That alone proves every required view was found and cast. It should then check the GroupFragment tabs: two rows in the doing tab, with the type, title and progress text on the first row, and one row each in the done and voided tabs. Finally it should call performClick on R.id.search and type into edittext_search. That pins down that the click listener reaches onClickView and that the search field is the bound EditText.